In the weal sign-in list, the scratch-ticket image is meant to appear only on the last sign-in item. Recycled item views can keep that ticket image when they are rebound to other positions, so tickets show up on the wrong days. Only the final item should show the ticket.

In the adapter's convert method, the visibility of llNotSign and llSignSuccess is set on both branches. ivTicket is only touched when getItemPosition(signConfig) equals getData().size() - 1, and in that case Glide loads R.mipmap.ic_ticket_5 into it. No other branch sets or clears ivTicket. RecyclerView reuses holders, so a view that once showed the last item still carries the ticket drawable when it is rebound to an earlier position. That leaves stale ticket images scattered through the list.

The fix is to add an else branch that calls Glide.with(getContext()).clear(dataBinding.ivTicket). I prefer that to setting the drawable to null directly, because clear also cancels any pending load Glide started for that view, so a late load cannot land on a reused holder. Hiding the view would also work, but then the last-item branch would have to show it again, and that changes the layout. A test should scroll or refresh a list longer than the screen and check that only the last position ever shows the ticket.